The home screen has three fragile spots. When the trip-expired dialog shows with no current trip, updateTripAsExpired throws. The catch logs it, and the remaining pref and trip clears never run, so stale trip and delivery ids stay behind. The favourite-drivers cache is overwritten with whatever comes back, failed responses included. Tapping "update now" in either app-update dialog crashes on devices with no app able to open the store link. All three should fail softly: clear state fully, keep the last good cache, and not crash.

Right now the expired-trip path shows its dialog and then calls updateTripAsExpired, which builds request params from controller.getCurrentTrip(). The code comment already admits the problem. If no current trip is set, the call throws, the surrounding catch logs it, and the clears after it are skipped: pref.setTripId(""), pref.setDELIVERY_ID(""), and probably setCurrentTrip(null) too. A missing trip is an ordinary state, not an error, so it shouldn't be able to cut cleanup short. I'll have updateTripAsExpired return early when getCurrentTrip() is null. I could reorder the clears or wrap the call in its own try, but the method is the one that knows it needs a trip, so the guard belongs there. The call still has to come before setCurrentTrip(null), because the method reads the trip id, and I'll update the comment to describe the new behaviour.

getFavouriteDrivers passes a listener that casts objData to String and stores it no matter what status says. On a failed call, whatever comes back replaces a cached list that was good. I'll store only when status is true, and change the javadoc to say so. The ClassCastException risk for a non-String payload stays as it is. I'll keep the javadoc's note about it rather than hide it. I'm assuming a true status means objData is the real response string, and that's worth checking in WebService.

Both update dialogs, the anonymous OnClickListener and the lambda version, call startActivity with an ACTION_VIEW intent on a market:// URI. On a device with no store app this throws ActivityNotFoundException, and the button handler crashes the app. I'll wrap each startActivity in a try that catches only ActivityNotFoundException and logs it with Log.e under TAG. I'm keeping the catch narrow so other failures still show up. Either way, dialog.dismiss() and resetting ishowingUpdateDailog to false still run, so the dialog doesn't get stuck open. A fallback to a web store URL would be friendlier, but that's a separate product decision, so for now I'll just log. This needs the ActivityNotFoundException import.

There are edge cases. getLoggedUser() is still dereferenced inside updateTripAsExpired, and my new guard doesn't cover that. It probably holds on this screen, but I should check. The two update dialogs duplicate the same logic, and I'm changing both the same way rather than refactoring.

For tests: expire a trip with getCurrentTrip() null and assert that no request goes out while the trip id and delivery id prefs still end up empty. A favourites response with status false should leave the stored cache unchanged, and one with status true should replace it. Clicking update on a device with no activity for market:// should not crash, and it should clear ishowingUpdateDailog.